Several classes use types with opaque names: the view-model coroutine scope is typed `e0_2`, and `TapToAddViewModel.onCleared` ends it through an unexplained `g0_2.g(...)` call. A reader cannot tell what these are or that the scope is being cancelled. The wanted outcome is that the scope type and its cancel call read plainly everywhere they appear, and that behaviour does not change.

Right now `TapToAddViewModel` stores a `customViewModelScope` of type `e0_2`, and it gets that value through a `@ViewModelScope` constructor parameter. In `onCleared` it calls `g0_2.g(scope, null)`. The comment next to that call says the scope comes in from outside, not from `viewModelScope`, which is why its end of life is handled there. The names give no hint that this is a coroutine scope being cancelled. I plan to rename the type to `CoroutineScope` and the helper to `Cancels.cancel`, keeping the same arguments so the call means what it always meant.

The type is used in many places, and all of them have to move together or the build breaks. That covers the Dagger factories and `newInstance`, the module `provideViewModelScope` methods, `ConfirmationHandler.Factory`, `TapToAddHelper.Factory`, `EmbeddedNavigator`, and the test's cast, plus other uses I still need to track down. I will also fix the factory comment that mentions the old type name. For the test, I want it to keep checking that the provided scope starts out uncancelled and becomes cancelled after `onCleared`.